The shell test checks that the crash handler is installed as the default uncaught-exception handler. It does not check that the application's static instance accessor returns the running application object. Code that reaches the app through that accessor could then get null or a stale object without any test failing. The test should also pin that down.

Today crashHandlerIsTheDefaultOne only asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. That shows the application's startup wiring ran, but it says nothing about MyApplication.getInstance(). Other code probably relies on that static to get a context, so a missed or late assignment would only show up as a null pointer somewhere far away. This test already exercises application start-up, so it is the natural place to check the other global the application sets.

I will assert that the accessor returns the exact app object the test base provides. I use assertSame rather than assertEquals, because the point is identity: the accessor must return the very object Robolectric created, not an equal copy. That needs the assertSame static import and an import of com.hello.util.MyApplication. A notNull check would be weaker, since it would still pass if the static pointed at an object left over from an earlier test.